Link channels are covered by tests only for ordinary cities. In a special city, where 头条 is not a channel and the channel list comes from the special-city configuration (site 999), nothing checks that a configured link channel shows up at the end of the tab strip, or that tapping its title opens the link in the web screen. A regression here would go unnoticed. I want a test for a special city such as 新昌 that pins down both the tab titles and the tap behaviour, and that leaves no special-city state behind for other tests.

The existing test just before this one taps a link channel and expects a WebViewActivity intent carrying the link's url and the pager staying on item 4. In a special city the channels come from a different source, the special-city configuration keyed by site 999, and 头条 is not present. Nothing pins down that this path also appends the link channel and routes its tap to the web screen. That is the gap the new test fills.

For setup I turn the special-city flag on through SettingCacheUtils.putSpecialCity and wait for isSpecialCity to report it, because the setting probably lands asynchronously. I clear SpecialCityFactory so an earlier test's cached configuration cannot leak in. Site 999 gets forums copied from site 2 only if it has none, which keeps repeated runs from stacking duplicates. Then I mark navlink:999 with "活动|http://act.example/spring". After picking 新昌, I wait until the pager adapter exists and reports exactly 5 pages, then assert the titles in order: 本地新闻, 美食, 找工作, 二手闲置, 活动. A missing 头条 and an appended link both show up in that list. Tapping 活动 must start WebViewActivity with that url. I skip the pager-position check here, since the ordinary-city test already pins that.

Cleanup sits in a finally block. It resets the special-city flag, waits for isSpecialCity to clear, and clears the factory again, so a failing assertion cannot leave later tests in special-city mode. The test needs the SpecialCityFactory import.